The song-list screen for Lent and Holy Week is written against calls whose names say nothing: the activity base class, the action bar setup, ads SDK initialization, request configuration, ad sizing and the banner's load, pause, resume and destroy calls all go through one- or two-letter names. Nobody can tell at a glance what the screen does or check it against the ads and AppCompat documentation. Rewrite the screen so every one of these calls reads as the plain, documented API, with its current behaviour unchanged, matching the other song and text screens being updated the same way.

Right now CuaresmaYSemanaSanta extends d_2, fetches its action bar with s() and calls a() and b() on it, starts the ads SDK with MobileAds.a, and sets test devices through MobileAds.b(new n_2(testDeviceIds, 1)). Inside the posted Runnable it reads screen metrics through s0_2.b, computes a dp width, builds a size with g_2.a, gets a request builder from t0_2.e(mAdView, adSize), wraps it in f_2, and loads with mAdView.b. The lifecycle overrides call mAdView.a(), c() and d(). What each of these does is unclear from the names. The surrounding comments are the only guide: they talk about the home-as-up action bar, banner teardown, pause and resume.

The problem is readability, not a runtime fault. I want every call to name what it does. So the base class becomes AppCompatActivity. The action bar comes from getSupportActionBar() and gets enableHomeAsUp() and enableHomeIcon(). The SDK calls become MobileAds.initialize and setRequestConfiguration with a RequestConfiguration. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the banner calls become loadAd, destroy, pause and resume. The imports change to match: the ads and appcompat packages replace the f, w2 and androidx.fragment.app entries.

The two helper calls need care. They are s0_2.b for the metrics and t0_2.e, which both returns a builder and takes the AdView and size. Another helper would only move the unclear name somewhere else. For the metrics I'll create a DisplayMetrics and fill it with getDefaultDisplay().getMetrics, the standard idiom. For t0_2.e, I read it as setting the ad size on the view and handing back a fresh builder. So I'll call mAdView.setAdSize(adSize) explicitly, then build new AdRequest.Builder() and pass it to the AdRequest constructor. Setting the size before loadAd must stay in that order, since a banner needs its size before the load. The ListaCanciones and VentanaTexto screens are getting the same treatment, so this one should read like them.

The initialization callback is currently a one-argument lambda with an empty body. I'll write it as a no-argument lambda, which probably matches the listener type in the renamed package. The other screens pass an OnInitializationCompleteListener-style class instead, so I still need to check that the signature compiles. Nothing after the call waits on it either way.

Several edge cases stay as they are. adContainer is still assigned before post(), because the Runnable reads the field. A width of 0 still falls back to the display width from the same metrics, and the division by density still truncates through the int cast. Every lifecycle override keeps its null check on mAdView, since pause, resume or destroy can arrive before the Runnable has created the banner. onDestroy still tears down the banner before super.onDestroy(), mirroring onResume. The songs.SongAdapter and SongItem imports stay as they are. The large song table in between is not touched. Other activities in the project are probably still on the old names, so the build as a whole needs a look.

A test should check that the ad width equals the container width divided by density, truncated. With a zero container width it should use the display width instead. The banner should get its size before loadAd is called. Calling onPause, onResume and onDestroy before the Runnable runs must not throw. The action bar should end up with home-as-up enabled, and tapping a song should still open CancionTexto with the right title and lyrics. Back should still go to ListaCancionesTexto.